In the music screen, the methods and stored fields for artist and album selection have their names swapped: choosing an artist goes through a method named for albums and is stored in album-named fields, and the reverse for albums. Names should match meaning, with behaviour unchanged.

Today MainActivity.selectArtist calls MusicFragment.setAlbum, which stores the artist into albumId and albumName. selectAlbum calls setArtist, which stores the album into artistId and artistName and the album's artist name into albumName. MusicPagerAdapter reads those package-private fields when it creates the albums and songs pages, so it passes albumId and albumName to AudioAlbumsFragment.setArtist. It works only because every name is consistently wrong. I will rename the two MusicFragment methods to selectArtist and selectAlbum so they mirror MainActivity, and store each value in the field its name describes. The adapter then has to read artistId and artistName for the artist filter, and albumId, albumName and artistName for the album filter.

One subtlety: both selections write the artist name. Before, that was the shared albumName field, and after it is artistName. So the later selection still wins, and behaviour is preserved. The adapter must keep applying setAlbumFilter before setArtistFilter, and I will update its comment to the new method names. Other callers of the old method names probably exist and still need a look. A test should cover two cases. First, selecting an artist, then an album, before the pages exist must still give the same filters when the pages are created. Second, the tab jump must still happen only for an id of 0 or more, and not for -1.